Both the success and error paths of AsyncCommitTask store the result of canLoad() in a throwaway local called canLoader and test it on the very next line. This clutters the code for no gain. Inline the check so the flow reads directly, with no change in behaviour.

In the success path, the task logs the result and dismisses the dialog. It then assigns canLoad() to a local boolean canLoader. If that is false, it passes the raw result to cacheData. Otherwise it parses the result and fires the callback. The error path works the same way inside the callBack != null guard: it puts canLoad() in a local and, only when that is true, tags the error with params.getTag() and calls onRequestError. Each local is read exactly once, right after it is set, so writing if (!canLoad()) and if (canLoad()) keeps evaluation order and call count the same. The existing comments on dismissal and on dropping failures stay true.

This belongs to a broader cleanup of redundant temporaries in other classes, such as adapters returning new helpers directly. No test should see any difference. The existing behaviour is still worth checking: success on a non-loadable host calls cacheData, and an error on one fires no callback.